The BdbMapManager logging and map-id code builds strings by hand with explicit StringBuilder chains and String.valueOf wrappers. The same pattern appears in related BDB classes. It is noisy and harder to read than it needs to be. The wanted outcome is plain, readable string construction with identical output, including the "null" text for a null directory.

Right now BdbMapManager logs "Close bdb: " and "Close BdbEnvironment: " with the cache key by chaining a StringBuilder and calling toString. getMapId wraps dbDir in String.valueOf before appending " [", the name and "]". hasMapIn does the same String.valueOf wrapping before matching the " [" prefix. None of this buys anything, because Java's string concatenation already compiles to equivalent building and turns a null operand into "null". I'll switch each site to the + operator. The javadoc promise that a null dir becomes "null" then rests on that rule, so dropping String.valueOf is harmless. That matters because hasMapIn and getMapId must keep producing the same key shape, or cached maps won't be found.

I'm not reaching for String.format or a parameterized logger here. Plain concatenation keeps each message byte-for-byte identical and needs no new dependencies. BdbMap's close error message and BdbLoader's log lines get the same treatment for consistency. A test should pin getMapId("a","b") to "a [b]", check that a null dir gives "null [b]", and check that hasMapIn still matches a registered id.